The badge layout does not compile against the current libraries. The SVG parser now lives in a different package, and badge icons still use an outdated Picasso call chain. Badge icons loaded from URLs and relative paths need to keep working and scale to fit their view.

BadgesLayout imports SvgParser from the old `svg` package. For HTTP URLs and relative icon paths it loads the image with `Picasso.with(getContext())` followed by an unclear `.l()` call. Neither of these resolves against the current dependencies. The parser now sits under `svgparser`, and Picasso is reached through the `Picasso.get()` singleton. That is the same form the other screens and Kotlin views are moving to, so keeping the context-based builder would be inconsistent. I read `.l()` as the sizing step. I replace it with `.fit()` so the loaded bitmap is scaled to the ImageView's bounds. I do not drop the resize step entirely, because that would leave the icons unscaled.

The branch logic stays as it is. An empty URL hides the icon. An absolute "http" URL loads as given. Names ending in "svg" go through the parser. Anything else is concatenated onto `AppUtils.getFilesUrl()`. One thing to know about `fit()`: it defers loading until the view has been measured, and it will not work with wrap_content on both dimensions. The badge icon layout should be checked for this. A test should confirm that remote and relative icons show up at the view's size, and that an empty URL still produces GONE.